Some callers cannot always provide a notification device token or a changelog page size, but the remote user data source requires both as non-null strings. Registering a device without a token, and requesting changelogs without a page size, should be accepted instead of forcing callers to invent placeholder values.

Today `registerDeviceForNotifications` in `UserRemoteDataSourceImpl` takes `deviceToken` as a non-null `String`. `getAppUpdateChangelogs` does the same with `pageSize`, even though its neighbours `pageNumber`, `lastModifiedDate` and `skipUnpublished` are already nullable. The interface is being relaxed alongside: `registerDeviceForNotifications` there now takes a nullable token, and `updateUserInfo` and `getDecrypctVTSConfiguration` get nullable payloads. A token that isn't available yet, such as a failed or pending push token, has to be representable. The implementation must match the interface signatures or it won't compile, so I'm widening the parameter types rather than adding overloads or defaulting to empty strings, which would hide the missing value.

The token goes into `RegisterDeviceForNotificationsRequestDTO`, so that DTO probably needs a nullable field, and the serializer's null handling needs a look. The changelog `pageSize` likewise flows into the request, where null should be omitted or sent as expected. A test should pin down that a null token and a null `pageSize` produce a request without errors.